The refund tests carry their own copies of two helpers that the order tests already have: one finds the list on the page currently shown in the order screen's pager, and one switches tabs and waits for the pager to settle. The copies are nearly word for word the same, so any fix to how a tab is reached or how the visible list is picked has to be made twice, and the two can drift apart. The refund tests should share the order tests' helpers. The repeated "sign in, open the refund tab, tap a refund's row" setup should also exist only once.

The refund test class has a private list(View) that walks the view tree for a ListView that is shown and whose global visible rect spans its full width. It also has a package-level tab(Activity, int) that clicks a grandchild of R.id.tabs, then runs the main looper in 16 ms steps, calling computeScroll, for at most 100 frames until the ViewPager's scrollX reaches i times its width, and finally calls loaded(). The order test class holds what looks like the same pair, both private. Its tab returns a List<String> instead of void. I still need to read its body past the scroll loop to check that it also waits for the list to load the way the refund copy's loaded() call does.

The problem is plain duplication. Which list is "the one on screen" and when the pager has "arrived" are both fragile under Robolectric. Keeping two copies means a tweak to the frame budget or the visibility test lands in one class and not the other. Since the order tests already have both helpers, I'll make those two methods package-visible there and delete the copies here. That is a smaller move than pulling them into TestSupport or a new helper class. TestSupport could be a cleaner home later, but moving them now would touch every call site in the order tests too. Both test classes are presumably in the same package, since RefundTest already calls a package-level tab from other tests and the tests live alongside each other, so package access should be enough. Going the other way and having the order tests call into the refund class would leave the more general helpers in the less general place.

Call sites change from tab(buy, n) to OrderTest.tab(buy, n). The returned list is ignored where the old method returned nothing, and nothing breaks because of that. rows and row switch to OrderTest.list. Once the ViewPager and Rect imports are no longer used they should go. Looper and Duration may still be used elsewhere in this class, so I'll leave those imports alone unless the compiler says otherwise.

The second duplication is in refundDetails, withdrawAJdRequest and submitTheReturnShipment. Each one signs in through myPurchases, goes to tab 5, finds a refund row and clicks its ll_wp_item. I'll fold that into one static helper that takes phone, password and refund id and returns the ActMyBuy. Each test then opens whichever detail screen it expects from that activity. myRefunds also uses tab 5, but it asserts the row order and row contents before tapping anything, so it keeps its own steps. returnADeliveredProduct and noMoreThanWhatIsLeftToRefund use tab 4 and an after-sale flow, so they only switch to the shared tab.

Edge case: row still throws an AssertionError when the key isn't listed, and the new helper passes that through unchanged, so a missing refund still fails with a clear message. One behaviour to confirm is that OrderTest.tab waits for the list to load at least as long as the local copy did. If it doesn't, the refund rows could be read before they are populated.

No new test is needed. The existing refund tests are the check. They should keep their assertions unchanged and pass: "5003","5002" ordering, the detail states "退款成功" and "待商家处理", and the ship screen's money. If any of them starts failing on a timing issue, that points to a difference between the two tab implementations, which I should settle in the shared one.